Several cases of the kind-based callback class cast their argument to local helper types instead of the types the Compose runtime actually passes in: the context-reading case, the layout-node liveness check, the modifier-element filter, and the animated-content transition builders. At runtime these casts do not match what the framework supplies, so callbacks can throw or misjudge their input. For example, a layout-node type check that never matches means a deactivated node is never caught. Each case should accept the real Compose runtime, UI node, modifier and animation types, while keeping its current behaviour and return values.

TaskDispatcher is one Callback2 whose kind picks a case, and each case casts p1 to the type it expects. Today case 10 treats p1 as a SessionHolder and reads AndroidLocals.CONTEXT through a LocalKey. Case 17 checks whether an ApplierNode is a LayoutNodeRef before looking at its deactivated flag. Case 18 casts to NodeElement. Cases 21, 26 and 27 cast to TransitionScope, and case 21 holds Easings.DEFAULT as an EasingCurve. None of these are the objects Compose hands over. The composition-local lambda receives a CompositionLocalAccessorScope. Applier nodes are LayoutNode instances. Modifier elements are ModifierNodeElement. Animated-content transition lambdas receive an AnimatedContentTransitionScope. So the casts either fail or, in case 17, quietly never match.

Case 17 is the dangerous one. It does not crash. Because the instanceof check never succeeds for a real node, layoutNode stays null and the deactivated check is skipped for every node, not just non-layout ones. Switching both the instanceof and the cast to LayoutNode brings back the intended rule that only a deactivated layout node fails. I want to confirm that LayoutNode's deactivated state can be read the way the existing code reads it, and adjust the access if it cannot.

I could keep the local names and bridge them to the framework types with adapters. But these callbacks are only useful if the framework can call them directly, and related files are moving the same way: OpcodeDispatcher takes LayoutNode and AnimatedContentTransitionScope, TypedFunction uses AnimatedContentTransitionScope.getTargetState() and kotlin.Pair, and ScreenComposables takes a Composer. So I will cast straight to the Compose types and add the matching imports. The case bodies stay as they are, so the 200 ms enter/exit pair in case 21, the 700 ms enter and exit in cases 26 and 27, the leanback branch in case 10, and the DelegateElement exclusion in case 18 keep their current behaviour.

Several collaborators need to be checked so this still compiles. LocalReader.read has to accept a CompositionLocalAccessorScope and a CompositionLocal. AndroidLocals.CONTEXT has to be typed as a CompositionLocal. Easings.DEFAULT has to be usable as an Easing, and AnimationSpecs.timed has to take one. DelegateElement probably needs to relate to ModifierNodeElement for the instanceof in case 18 to compile. The transition scopes in 21, 26 and 27 are cast but not used, so those cases depend only on the cast succeeding.

Tests should cover these points. Case 17 should fail for a deactivated LayoutNode, pass for an active one, and pass for a non-layout ApplierNode. Case 18 should return false only for a DelegateElement. Case 10 should pick a style based on whether the package manager reports the leanback feature. Cases 21, 26 and 27 should accept a real AnimatedContentTransitionScope without a ClassCastException and return the same enter and exit specs as before.